The personal center tests cover another user's page, but nothing checks a user's own page for knowledge drafts. When the logged-in user opens his own page, the 知识 tab should list a knowledge item he authored, including an unpublished draft. Tapping that row should open the knowledge detail screen with the draft's title showing. Without a test for this, a regression could go unnoticed: drafts might vanish from the owner's own page, or tapping them might do nothing. I want an instrumentation test in the personal center suite that covers this path from start to finish.

The existing tests in PersonalCenterTest reach PersonalCenterActivity via PeopleScreens, either from the fans list or from the find page's user rank (tv_find_user_rank). They then wait on visible texts such as "商品", "知识" and "理财十讲". I find nothing that exercises the owner's view of his own knowledge items, or the click-through from a knowledge row into its detail screen. That is the gap to fill.

The fixture comes first. The stub server keeps knowledge items in TestServer.get().store().knowledge.items, keyed by id, and KnowledgeApi.Item has id, authorId, categoryId and title fields. I seed an item with id 90, authorId 1 and categoryId 1, titled "我的知识草稿". I expect user 1 to be the account logged in as 13800000001, probably 小明. I go in through the rank list and tap 小明's row, because that flow already lands on PersonalCenterActivity and the class assertion can confirm it. I then wait until the draft title is visible, so an asynchronous load of the tab doesn't make the test flaky.

The click is the awkward part. The click listener is probably on the RecyclerView item root, not on the title TextView. Calling performClick on the TextView itself may therefore do nothing. I could look the view up by an id from the item layout, but that ties the test to layout details. So I find the TextView by its text with a small recursive search over the decor view, walk up its parents until the parent is a RecyclerView, and click that row. This works whatever the item layout looks like, as long as the title sits inside a RecyclerView row. The helper returns null when nothing matches. Because the wait has already confirmed the text is on screen, the lookup shouldn't come back empty.

The test needs to establish two things: that the activity which settles after the click is KownledgeDetailActivity, and that the detail screen shows the draft's title. Matching the title proves the screen loaded the right item, not just some detail page. The only new imports are the detail activity and KnowledgeApi; no other code needs to change.